The two-step signup hands the user's email and account type to step two through shared static fields named as if they were a phone number and a user ID. The submit method in step two is called getHOTGoods. These misleading names make the registration flow hard to follow and easy to break. Names across the flow should say what each value is.

Today the first signup screen stores the normal-user type "1" in Tools.enroolUserID and the entered email in Tools.phone. The second screen then posts Tools.enroolUserID as the "type" parameter and Tools.phone as the "email" parameter. The behavior is right, but a reader would expect a telephone number in "phone", and the form also sends a real phone value under "telphone". The method that builds and posts the registration request is named getHOTGoods, which looks like a leftover from a goods listing. I plan to rename the fields to enroolUserType and email, and the method to register. Only the names change. The parameters and the values sent stay the same.

Because the fields are shared statics in Tools, every reader and writer has to move together. That covers EnroolActivityOne and this activity, plus any other place I find in a project-wide search. I am also renaming Tools.isLogin to loginChanged, because MoreList and MainActivity use it as a flag that logout happened rather than as a login state. StoreAll's aaa becomes agentFromTools for the same reason. A useful test checks that a registration started from step one still sends type "1" and the entered email.